The page mapper, which turns a Page2 into the domain Page, relies on helpers whose purpose is unclear. An unmatched template or asset type throws `x_2(7)`, a class from an androidx fragment package that takes a meaningless-looking number. Capacity hints and single-image lists go through `CollectionUtils` and `TypeInfoFactory`.

The mapper should use the plain Kotlin runtime for these jobs, as the other mappers are starting to. Mapping results must stay the same. An unexpected enum value should fail with the standard "no matching branch" error, so readers can see what it means.

The mapper walks a Page2 in three places where it branches on an enum ordinal. The first picks the page template. The second picks a container template, such as a Grid of Wide items. The third picks the asset subclass: Show, Episode, Season, Category or Movie. In each switch the default case throws `new x_2(7)`, imported from `androidx.fragment.app`. What that type means, and what the 7 means, is unclear. The mapper also sizes three ArrayLists (menus, containers, assets) with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Each asset's image list is built with `TypeInfoFactory.listOf` around a single Image whose URL passes through `UrlNormalizer.upgradeToHttps`.

None of this is wrong in behaviour, but it ties a data mapper to a fragment-library class just to throw an exception. It also routes simple collection work through helpers in the generic `lists` and `collections` packages, whose names say nothing. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is a dependency. Its `CollectionsKt` and `kotlin.NoWhenBranchMatchedException` say exactly what is going on. The sibling mappers are moving the same way. BcovVideoMapper, TwilioSmsResponseMapper and FavoriteItemMapper switch to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` and `CollectionsKt.toList`. Doing the same here keeps the mappers consistent.

I could use pure Java instead. That would mean `Collections.singletonList` for the images, an `IllegalStateException` in the defaults, and a hand-written size check for the capacity. It would drop the Kotlin dependency for these calls. However, the rest of the codebase is converging on the Kotlin runtime, and `NoWhenBranchMatchedException` is the conventional signal for an exhaustive branch that was not matched. I would rather match that than invent a local convention.

A few details need care. `collectionSizeOrDefault` is only a capacity hint: it uses the size when the Iterable is a Collection and 10 otherwise. The lists still grow, so swapping the helper cannot change results. `CollectionsKt.listOf` with one element returns an immutable single-element list. I should check that nothing downstream tries to mutate the `images` list on Show, Episode, Season, Category or Movie, in case the old helper handed back something mutable. The exception type changes for unknown enum values. I need to search for callers that catch the old type, or a general supertype, and confirm that they still behave. The large default-mask integers and the `true` flags on each asset constructor stay as they are. So does the rule that every category item is typed `Category.Type.MOVIE`.

Beyond this file, once no references remain in the other mappers, the `x_2`, `TypeInfoFactory` and `CollectionUtils` imports can go. Whether those classes can be deleted outright still needs a project-wide look, because other files may use them. I also need to tidy the imports here so that no unused lines or stray blank lines are left behind.

A test should pin down three things. First, each asset type ordinal maps to the right subclass, with exactly one image whose URL has been upgraded to https. Second, menus, kept containers and assets keep their input order. Third, category items come out typed MOVIE. It should also check that an unexpected template or asset type raises `NoWhenBranchMatchedException`. Finally, it should confirm that an asset's image list has one element and cannot be modified, so a later helper change cannot quietly alter that contract.